Picking a photo from the gallery or capturing one with the camera sends it straight to recognition. The user never sees the picture and cannot crop or re-pick it first. The wanted flow opens a photo preview after a pick or capture, showing that picture for the camera's current service type. The user can crop it there and then start identification, so only the intended part of the image is scanned.

Right now `launchResultActivity` takes the first entry of the picked or captured paths. That entry is either a file path or a content Uri that gets copied into a file. It stores the path in `cameraViewModel.lastImagePath` and then calls `viewModel.onImageSaved(path)`, which starts the scan pipeline on the spot. Nothing ever shows the image before it is recognised. I want to replace that call with starting `SelectPhotoPreview`. The path goes in under "KEY_BUNDLE_IMAGE_PATH" and the camera's service type under "service_type", read from `viewModel.cameraArg.value.serviceType`. The preview then owns cropping and scanning through its own scan-state collector. I keep `lastImagePath` set so the camera still knows the most recent picture. The `preview` bitmap is no longer passed along, because the preview loads the file itself. I update the doc comment to say so.

The early returns stay the same: an empty list, or a Uri that cannot be resolved, still does nothing. The preview screen needs supporting pieces. It needs a back handler that finishes it so the camera shows again, and a result handler for re-picking a picture. It also needs a no-internet listener that retries the save and scan, the free-generation store, and the analytics timing fields. The activity probably also needs registering in the manifest, which still needs a look. A test should check that one pick or capture starts the preview with both extras set and does not call `onImageSaved`. It should also check that an empty list starts nothing.